Endpoint paths such as "preOrder/getPreOrderList.do" are typed as string literals inside each activity and fragment that builds a request, including the booking list screen. Renaming or moving an endpoint means hunting through every screen. I want all endpoint paths kept in one shared place, with requests still hitting exactly the same paths.

Right now the booking list screen builds its RequestHttpLoader with a pageNo/pageSize map and passes the literal "preOrder/getPreOrderList.do" to setParams. The same pattern repeats across login, notices, goods search, bank types, withdrawals, rewards, the user profile and others, each with its own hard-coded path. I'll move the paths into the existing Contants utility class as named fields, such as PREORDERLIST here, import it and reference it. That is simpler than adding a second constants holder or building paths through a helper, and it leaves setParams and the loader untouched.

The key risk is a typo or a wrong mapping. Each constant's value has to match the old literal exactly, including case and the ".do" suffix, which "company/getbyid" never had. The detail screen will use MALLORDER for "preOrder/getPreOrderById.do", and that name needs a check against its value. A test should check that each screen still sends the same path and parameters as before.